The callback and helper names around the item list no longer say what they do, and they differ from class to class. The key-handler callbacks that the purchase dialog fires are called unlock/hide in the interface, and ItemList names them onEvent/onDetach. The scrollbar API also has two sets of names for the same things. I want one consistent vocabulary across the item list, the grids and the dialogs: a callback for "item bought", one for "going back", and a single scrollbar API. Behaviour should stay the same, so the code is easier to follow.

ItemList implements KeyHandler, but its methods are onEvent (which calls refresh) and onDetach (empty). The interface itself is being renamed to onItemBought and goBack, because these are really callbacks from PurchaseDialog to the screen that opened it. Dialog, DialogPanel, Battle and AutoActionRunner take the same names, so ItemList must follow or it stops compiling. onItemBought keeps calling refresh(), which is what a list wants after a purchase. goBack stays empty.

The scrollbar is moving to one API: maxValue, setValue and setLayout. ItemGrid and PagedList are being converted the same way. In ItemList I replace the canScroll() guard with isVisible(). I still need to check that isVisible means what canScroll meant. I think it does, since the setup path calls setVisible(true) only when there is something to scroll. showMessage now builds an NpcConfig in place of DialogCommand, setting labels and level from the text and type. The NpcConfig constructor already sets kind to 2, so the explicit assignment is redundant but harmless. Its default maxValue of 1000 is new, and I should check that startDialog does not read it in a way that changes behaviour. The enable filter now calls hasSkillChain with items[index].id instead of removeEquipment with the equipment field. I need to confirm that the filter's parameter really is that id and not a different value.

A test should pin down three things: onItemBought refreshes the list, the scrollbar value follows state when moving up and down, and maxValue equals itemCount minus one after layout.